Reporting a click on a network emoji takes too much work in the emoji panel today. Every send outcome (success, exception, failure) fetches the room id and room name from NimManager and passes a 1/0 status flag. The panel should report only which emoji was clicked, and the tracker should own the rest of the event. Sending, toasts and received-message handling must behave as they do now.

When a network emoji is sent, the send callback has three outcomes. onSuccess hands sendMsg to ReceiverUtil and reports the emoticon click with flag 1. onException and onFailed each show a "发送失败" toast and report with flag 0. All three calls build the same arguments from NimManager.Companion.getInstance(). That duplicates room lookups in UI code that only knows the emoji. Elsewhere in EventTracker, the red envelope reporting already reads room id and name from the NimManager instance, so event context is being gathered inside the tracker. I will narrow reportEmoticonClick to take just networkEmoji.getEmojiId() and call it the same way in all three callbacks. I will also drop the comment sentence that describes the flag.

Some things stay as they are: handleSentMessage still runs only on success, and the toast texts keep their current wording. The cost is that this call site no longer tells success apart from failure. I still need to check whether the tracker records the outcome some other way, and whether whoever consumes this event relies on it. Changing the tracker signature means every other caller of reportEmoticonClick has to be updated. A test should check three things: each callback path reports exactly once with the emoji id, handleSentMessage fires only on success, and both failure paths still show their toast.